The report writers and summarizers compare event types against bare numbers such as 1, 10 and 1028. The same number means different things for log events and for marker events. The code is hard to read and easy to get wrong. Every comparison should instead use a named meaning, so readers and maintainers can see which event each branch handles.

Right now the text summary writer passes a ReportLogEvent on only when event_type equals 1028. It finishes the file when a MarkerEvent has event_type 1. UsageSummarizer, RawIFWriter, RawTextWriter and RawCollector do the same kind of thing with 1, 2, 3, 4, 5, 10, 12 and the 1024–1031 range. They also build markers with literals like new MarkerEvent(7). The value 1 is a start event on ReportLogEvent but the end-of-data marker on MarkerEvent, and 10 is "unsupported" for log events but the usage-over-time chart marker. That overlap is what makes these literals dangerous.

I'll use named constants on each event class, SYN_USUMM and MARKER_EODATA among them. I won't use one shared enum, because the two numbering schemes differ. Each constant must keep the exact value of the literal it replaces, so behaviour stays the same. Tests should pin down that each constant equals its old number, and that a usage summary still reaches the writer and the end-of-data marker still triggers the footer. Other writers not yet touched probably have the same literals and still need a look.